The playback tests are unreliable. The player asks for confirmation before it plays over mobile data, and under Robolectric the test app's default network can look like mobile, so a course opened by route may never start. The shared test fixture should always put the device on a connected Wi-Fi network. Then the tests that expect playback to begin can count on it, and no one has to add debug loops to find out why it stalls.

PlayTestData is the shared setup for the play tests. It already registers media info for the two course URLs through ShadowMediaPlayer and gives the idle MediaPlayer a duration. It does nothing about connectivity. The player probably checks ConnectivityManager's active network and, on mobile data, asks the user first, so the tests' wait for isPlaying() can hang. PlayDetailActTest currently carries a polling loop with a DBG println to investigate exactly that, and I'm taking that out alongside this.

I want to fix the environment in the fixture, not stub the player's prompt or click through a dialog in each test. A real user on Wi-Fi gets no prompt, so this is the honest precondition. I'll take the application's ConnectivityManager and pass an active NetworkInfo to setActiveNetworkInfo. I build it with ShadowNetworkInfo.newInstance: DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true, State.CONNECTED. This goes next to the existing media registration and gets a short comment on why. A separate test could later cover the mobile-data prompt by overriding this setting. The tests here should pin down that opening a course by route reaches isPlaying() and shows its title.